The FillDetails screen never closes its billing connection, so the connection outlives the activity once it is destroyed. Also, when no browser is installed, tapping the order link retries the same failing launch and can crash the app. Close the connection and show a message instead.

FillDetails sets up a billingClient but has no onDestroy, so nothing calls endConnection when the activity goes away. That probably leaks the service binding and its listener. I'll add an onDestroy override that calls billingClient.endConnection() before super.onDestroy(). The other activities that hold a billing client, such as SelectContent, SaveAndShareCard and DisplayCardPreview, get the same cleanup in their own onDestroy, so the app treats this consistently. One thing I still need to check is whether billingClient can be null at that point, for example if onCreate returns early before creating it. If it can, the new call would throw.

The order button's ActivityNotFoundException handler starts the exact same VIEW intent again. With no browser it fails the same way, and that second exception is not caught. The honest fallback is a Toast saying no browser is installed, then return as before. The duration argument 0 is Toast.LENGTH_SHORT. This file probably needs the Toast import if it doesn't have it yet. A test should confirm that endConnection is called on destroy and that a device without a browser shows the toast instead of crashing.